The view-id tables in the data binding classes key their entries on bare integer literals. Nobody can tell which view each entry means, and whenever resource ids are renumbered the tables quietly bind the wrong views. The tables should refer to the views by their resource names.

ActivityCollectFavoritesManagerBindingImpl fills its static sViewsWithIds table with raw numbers. The entry for slot 1 is 2131231559, and the comment says slots 1 to 6 must match the casts in the constructor. A literal like that hides which view the slot belongs to. It also goes stale as soon as the R class assigns that view a different value, and the symptom is a wrong or missing binding with no compile error. Here the slot-1 entry is the done button, so I use R.id.tv_done, which needs an import of com.ellenix.gongqi.R.

I'm making the same kind of swap in the sibling binding classes. I don't rename or renumber any slot, because the constructor's casts depend on those indices. Entries whose names I haven't checked stay numeric for now. They still need a look before I replace them; guessing a name risks pointing at the wrong view.

A test should inflate the layout and confirm that the view bound as slot 1 is the one with id tv_done.